On a suspended relationship whose release the sub has requested, the Dom's release button does not approve the release; it fires the invite-code claim instead. Revoking from a relationship's Details does not end it either. Approving a release and revoking should both end the relationship.

Right now the card's button action (CallbackAction case 20) launches a RelationshipActionCoroutine through its secondary constructor. That constructor takes the view model, the relationship id, a nullable Continuation and a kind, and always passes isPublic as false. With kind 0, invoke runs claimRelationship with the relationship id where an invite code belongs. Nothing approves the release. The button label, matched as Y in SyncStarter, also has to read "Approve release" rather than "Reactivate". I am giving approval its own coroutine rather than adding a third kind here. This class's doc defines kind 0 as claim and everything else as the visibility update, and invoke branches only on kind == 0. A new kind would fall into updatePublicVisibility unless I rewrote that branch.

Once case 20 points at the new action, the continuation-taking constructor probably has no callers left. I still need to check. If so, I drop it along with the Continuation import, so nobody can start a claim with a forced false consent flag by accident. The Details sheet's action slot also needs to run a real revoke instead of its current content. The test should pin down the statuses. A sub requesting release with a reason leaves the relationship Suspended. The Dom's "Approve release" turns it Ended. Another Dom's Revoke from Details also ends theirs, and since that runs asynchronously, the test waits for it. The driver needs to reach dialog buttons for this to work.